The photo-creation activity calls single-letter methods on its Fragment and FragmentTransaction, such as fragment.e(), b(...) and a(). Their meaning is unclear, which makes the screen hard to read and maintain. It should use the named support-library calls instead, and its behaviour should stay the same.

Right now startWithAlbum builds its Intent from fragment.e(). The container setup calls fragmentTransaction.b(R.id.content, fragment) and then fragmentTransaction.a(). From the usage, e() supplies the Intent's context, b(id, fragment) puts the fragment into the container, and a() finishes the transaction. So these are probably getContext(), replace() and commit(). The sibling activities (ProfileInfoEditActivity, ProfileContactsEditActivity, PayGalleryActivity) call the same opaque methods and are being moved to those names in step.

One thing deserves care. In MessagesChatFragment the no-arg b() maps to commitAllowingStateLoss, while a() maps to commit. I keep commit() here so a state-loss commit does not slip in by accident. Apart from the names, nothing changes: the album extra, the request code and the R.id.content container stay as they are. A reasonable check is that the project still compiles, and that opening the screen from a fragment for a result still passes the album and shows CreateNewPhotoFragment.